The library and game code build with a stream of avoidable compiler warnings. Static constants are read through object references, casts to types the value already has are written out, imports are unused, and `Math` is fully qualified for no reason. In the message box class this noise sits in the gauge clamping, the soft-key and help-scroll handling, and the spinning wait indicator. I want these spots written in the plain, idiomatic form so that real warnings stand out. Behaviour must stay exactly the same: same clamped gauge values, same key mapping, same four-step rotation of the spiral sprites.

In this message box class, two kinds of spots draw warnings or simply look odd. The gauge setter clamps `_iPercent` into 0..100 with `java.lang.Math.max` and then `java.lang.Math.min`. The key handler takes `java.lang.Math.abs(_iKey)` so that negative and positive codes for the same key compare equal. The help-scroll branch caps `m_yHelp` with `java.lang.Math.min`, using different bounds depending on `draw_trans_msg_box`. The wait animation calls `setTransform` on `spSpiral1` through `spSpiral4` with `spSpiralN.TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`. Those are static constants read through an instance, which the compiler flags as a static access through a non-static reference.

None of this is a behaviour bug. The cause is only the way the source is written. `java.lang` is imported implicitly, so spelling it out adds nothing. Reading a static through an instance hides the fact that the value does not depend on the object, and it is exactly the pattern the warning exists to catch. The plain fix is to write `Math.max`, `Math.min` and `Math.abs`, and to name the constants through their declaring class, `Sprite.TRANS_NONE` and the rest. I considered leaving the instance access and suppressing the warning. But suppression would hide real cases elsewhere, and the class-qualified form is clearer about where the values come from.

Two things need checking before I trust the short `Math`. First, nothing in the `TalvaRix` package, or among this file's imports, may be named `Math`. If something were, the unqualified name would resolve to it rather than to `java.lang.Math`, and the full qualification would have been there for a reason. Second, `Sprite` must resolve in this file. The spiral fields are probably declared as `Sprite`, so the import is likely already present, but I still need to confirm it rather than assume. Whichever way they are written, the constants are compile-time values, so the frame-to-transform mapping is untouched. Frames 0, 4, 8 and 12 still set the four rotations on the first sprite, and the other three sprites follow one frame offset each.

The same cleanup belongs across the project so the build gets quiet as a whole. Several places cast a `KCCanvas` to `Displayable` before calling `getWidth()` or `getHeight()`; the cast is redundant because the type already provides those methods. Once the casts go, the `Displayable` imports are unused. The SMS sender casts to `Message` and `Connection` needlessly and imports them for that alone. The left-to-right scroll menu item reads `ARROW_xOFF` through `this`. I fix each of these in the same spirit.

On edge cases, clamping keeps its order of max-then-min, so 150 still becomes 100 and -5 still becomes 0. `Math.abs` of `Integer.MIN_VALUE` stays negative exactly as before, since it is the same method. Neither help-scroll bound changes. In the transparent case the bound is `screenH/2 - boxH/2` plus the default font height plus 4; otherwise it is the command bar height.

A test should pin the observable results, not the spelling. It should check the gauge percent for inputs below 0, inside the range, and above 100. It should check that the left soft key is recognised for both signs of its code, and that it swaps with `KEY_RSK` when `keySideLeftToRight` is set. Last, it should step the wait animation through all sixteen frames and assert the transform each spiral sprite ends up with. Beyond that, a clean compile with fewer warnings is the main evidence the change did what it should.